EBookUtilTest leaves state behind after each test. The book handed to ContentsManager stays set, and EBookUtil's internal flags do too. Tests that run later in the same process can then see a book they never opened, and pass or fail depending on order. Each test should start clean.

The tests in EBookUtilTest set a ContentsInfo on the ContentsManager singleton, and they drive EBookUtil, which keeps static state such as flags. Nothing undoes either when a test ends. Robolectric runs many test classes in one JVM, so that static state carries over into later tests and classes. The other viewer tests that set a book on ContentsManager need the same fix. For this class I add an @After method. It sets the contents info back to null and calls EBookUtil.resetState with FLAG_ALL and 0, which clears every flag.

I could clear the state in @Before instead. Clearing it in @After keeps each test from leaking state onto the next. Clearing in the test bodies would be easy to forget.

A test should check that a second test in the class sees no book and no flags left from the first, whatever order they run in.